ResolveExercise and MainActivity contain redundant code: inner-class tasks are instantiated with needless outer-class qualifiers, and stepping back a question repeats a pointless assignment. This clutter obscures intent and triggers lint warnings. The code should be tidied with no change in behaviour.

When exercises load, ResolveExercise starts UserLoginTaskResolver and UserLoginTaskResolver2 through fully qualified names wrapped in extra parentheses, even though both are inner classes of the same activity. The previous-question logic decrements questionInstance when it is above 0 and then writes it back with this.questionInstance = questionInstance. That name is probably the field, so the write-back is a self-assignment that does nothing. Before removing it, I need to confirm the method has no parameter or local named questionInstance. If it had one, the line would be the only thing updating the field.

MainActivity has the same issues: a MainActivity.UserExercicioTask qualifier and a throwaway imgLocal alias for imageProfile. I'll remove only the redundancy. The same arguments, endpoints and null check on imageProfile stay in place, so the behaviour must be identical. A test should pin down that going back from question 0 stays at 0 and that any higher index drops by exactly one.